On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. Both update the remaining-time display and the progress bar, and both can fire the end-of-exercise step. Also, when the screen is closed mid-exercise, the countdown keeps running and can still trigger the end-of-exercise step after the activity is gone. The countdown should run exactly once at a time, resume cleanly from where it paused, and stop when the screen is destroyed. The same fix applies to the sibling exercise screens built the same way.

Right now no timer is kept by reference. Each CountDownTimer is created anonymously and started inline. Pausing only sets isPaused, and the running timer calls cancel() on itself at its next tick, up to 100 ms later. Resume clears isPaused and isCanceled and starts a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that timer sees the flags cleared and simply carries on. Now two timers write textView, progressBar and timeRemaining, and each will call onCountdownFinish. Nothing stops a timer in onDestroy either, so a finished countdown can run its finish logic against a dead activity.

I'll keep a single countDownTimer field and assign it in both places where a timer is created: the initial countdown in onCreate and the resume handler. On resume, I cancel any existing timer before creating the new one. In onDestroy, I cancel it. I still keep the flag check inside onTick. A pause still relies on that self-cancel, so it still lags by at most one tick, and the comments describing resume need rewording. Cancelling directly on pause is another option, but the flag path already covers pause. The real hole is on resume and destroy.

The same pattern appears in several activities: the M15 variants and MainActivity15. Each needs the field, the two assignments, the cancel before restart and, where it applies, the cancel in onDestroy. A test should pause and resume within one tick, then check that the display counts down once and that onCountdownFinish runs exactly once. It should also destroy the activity mid-countdown and check that onCountdownFinish never runs afterwards.